The message, system-message and square screens switch their state views with bare numbers like 0, 1 and 2. A reader cannot tell which number means content, error or empty without looking them up. This makes the loading and error paths easy to misread or get wrong. Each call should name the state it shows, and behaviour should stay exactly the same.

In MessageFragment, studentMessageStateView.setViewState receives literal integers. An empty response sets 2 and leaves the old adapter data and messageInfoList in place. A non-empty response sets 0 and reloads the adapter. On error, any code other than 506 sets 1 and code 506 sets 2. The same literal states appear in SquareFragment, SystemMsgActivity and SysMessageFragment, including the startProgress methods of the last two, which set 0 before showing the loading view.

MultiStateView already defines named constants, so I'll use VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY in place of the numbers rather than add a local set of constants to each screen. I still need to confirm that those constants equal 0, 1 and 2 in that order, or behaviour shifts silently. The import for MultiStateView also needs a check in each file.

The conditions stay untouched: the 506 checks, the isEmpty branches, and keeping the old rows when a result is empty. Comments that mention "state 2" or "state 0" should be reworded to name the state. A test should assert that a 506 error leads to the empty state, that other errors lead to the error state, and that empty and non-empty results lead to the empty and content states.